Two things on the music screens go wrong today. A voice-over whose remembered path still points into the old ".projects" folder is never found after the move to "my_projects", so the audio screen acts as if there is no recording and offers no way to delete it. And on the online music search, starting a new search while the first one ("happy") is still loading can fill the list with the old search's tracks. Both need fixing and covering by tests.

The audio screen reads the remembered recording path from a text file and accepts only lines naming audio.3gp. When the line holds ".projects" it calls replace to point at "my_projects", but String.replace returns a new string, and the code throws that result away. So the old path is kept, the file is not found there, and the screen decides there is no recording. Assigning the result back to filePath fixes it. My test makes a one-second aac file with ffmpeg in my_projects/project/audio.3gp, writes the ".projects" form of that path into project/audio.txt under the external files folder, recreates the activity, and expects audio_delete_recording_button to be VISIBLE. That needs java.nio.file.Files for writeString.

On the online search screen each search starts a fresh TaskSearchSoundCloud and keeps no handle to it, so an earlier task still running, or still waiting to run, later adds its rows to the new list. I could make each task compare its own query against activity.q. But keeping the running task in a field is plainer: a new search cancels it with cancel(false), and onProgressUpdate returns early when isCancelled(). The endless-scroll listener must save its task into the same field, so a later search can cancel a page-load too.

The test opens the picker from audioSearchOnlinebutton and builds ActivitySearchOnlineMusic only up to create, so the "happy" search is under way. It then searches "bagpipes" and checks that the adapter lists nothing.